The story editor's two icon-button slots currently take their icon content from the chat feature's context (ChatContext.actionIcon and ChatContext.secondActionIcon). The story editor should supply its own icon content, so its buttons no longer depend on the chat screen's icons.

Each slot lambda in StoryEditorSlots casts onClick to a g5.a_2 action and closes a composer group with q(false). It then calls P.i0_2.c with the action, iconModifier, false, two nulls, and an icon content lambda, before reopening with q(true). That content argument is ChatContext.actionIcon in the first slot and ChatContext.secondActionIcon in the second. So the editor draws whatever the chat context exposes, which couples this screen to the chat feature. I plan to point both slots at one story-side composable, StoryComposables2.lambda. I could keep two separate icon fields to mirror the chat ones, but using the same content in both slots is simpler.

The replacement must fill the same content slot as the chat lambdas, with the same shape. Then the 196656 and 28 flags, which say which arguments are passed or defaulted, can stay as they are. I also need to check whether anything else still reads the two ChatContext fields. In StoryScreen2 the button content changes from StoryComposables.lambda to StoryComposables3.lambda at the same time. A test should check that each slot still calls its onClick action and now draws the story-side icon content in place of the chat icons.